The ALMI row in the report shows the wrong percentile. It takes the raw z-score, truncates it to an integer and labels that as the percentile, so users see values like 0 or 1 where they should see a real percentile. Separately, when the fat-percentage row has no current value, it displays "null" followed by the unit instead of leaving the field empty.

In the ALMI branch, `onlyCurrent` is `model.scoreCalculator?.toZScore(...)`, and it goes straight into `percentileLabel(onlyCurrent?.toInt() ?: 0)`. A z-score sits roughly between -3 and 3, so the label ends up as a tiny integer and not a percentile. The fix is to map the z-score through `GrowthChart.getCumulativePercent(it, 0.0, 1.0)`, which probably gives the standard-normal CDF as a percent. Chaining it with `?.let` keeps the null path, so a missing calculator still falls back to 0, and the cutoff code that follows can stay as it is.

In the row builder, `currentStr` is nullable. For FAT_PERCENT, `currentStr + unit` uses Kotlin's nullable String concatenation, which turns null into the literal text "null" plus the unit. Using `currentStr?.plus(unit)` keeps `info2` null when there is no current value. Tests should pin down that a z-score of 0 is labelled near the 50th percentile, and that a missing FAT_PERCENT value gives a null `info2`.